Layout code across our screens refers to the same spaced-arrangement type, and the alignment object passed into it, under several different names. Depending on the file it is SpacedArrangement, BorderSpec or something else, with ArrangementAlignment, SpacingAlignment, CornerShape or ArrangementLambda as the alignment. Size helpers are similarly indirect. These names disagree with one another and some of them describe the object wrongly. Every screen should refer to one consistent set of layout types and size helpers. Spacing, widths and heights must look exactly the same as they do now.

In this screen, most rows and columns build their measure policy from a spaced arrangement. Most calls look like new SpacedArrangement with a gap of 12, 16, 8, 24 or 4, the flag true, and new ArrangementAlignment((byte) 4). The result goes into RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy. Arrangements.spacedBy results are also stored in locals typed as SpacedArrangement. Sizing goes through SizeModifiers.fillMaxWidth, width, height and squareSize. That covers the card border, the sheet bounds, the sheet handle, the header row, the stats row and the logo boxes.

The problem is naming, not behaviour. Other screens build the identical constructor shape under other names. FilterComposables uses BorderSpec with SpacingAlignment. ListingDetailComposables uses BorderSpec with CornerShape. ListingScreenLambda uses SpacedArrangement with ArrangementLambda. These are the same object with the same arguments, so the parallel names only mislead: BorderSpec and CornerShape suggest something to do with borders and shapes. I want every call site to name the real types directly: rf for the spaced arrangement and fh0 for its alignment. For sizing, the helpers on j13 replace SizeModifiers. b stands in for fillMaxWidth, j for width, d for height and h for squareSize. These are unclear names, but they are the ones everything resolves to in the end, so pointing at them removes a layer of indirection.

I could instead rename rf and fh0 to something readable and update every user. That means touching the type definitions themselves and everything else that refers to them, which is a much larger blast radius. Picking one of the existing aliases as the winner has a similar cost and would still leave the others to clean up. Using the canonical types at the call sites is the smallest change that makes the files agree. A readable rename can follow later as its own step.

The arguments must not move. Gaps stay at their current values, the true flag stays, and the (byte) 4 alignment stays. The fill fraction stays at 1.0F, the handle stays at 40 by 4, and the logo box and image stay at 88 and 54. SizeModifiers.heightIn around the sheet bounds remains as it is. So do the padding helpers, the Arrangements.start and Arrangements.spacedBy calls, and the alignment constants from ListingFormatter. For the two locals fed by Arrangements.spacedBy, I am retyping them to rf. I still need to confirm that spacedBy's return type really is rf, or is assignable to it, so the locals compile without a cast.

The same substitution has to land in FilterComposables, ListingDetailComposables, ListingScreenLambda and any other screen that builds these arrangements. Afterwards I will search for leftover references to SpacedArrangement, BorderSpec, SpacingAlignment, CornerShape, ArrangementAlignment and ArrangementLambda, and to the SizeModifiers size helpers. That search tells me whether any of those classes have become unused and can be dropped, or whether something still needs them. ModifierExtensions.fillWidth in FilterComposables is a separate helper I am not touching here.

Compiling is the first check, since a mismatched type would fail there. Beyond that, a layout or screenshot test should pin down the measured results. Row and column children must keep their spacing. The card, sheet, header and stats rows must still span the full width. The sheet must still cap at 0.92 of the max height. The handle must stay 40 by 4, and the logo box and image must stay 88 and 54 square. Any drift would mean one of the substituted helpers is not the equivalent I take it to be.